The Compose theme wrapper used by our View-based hosts carries a brand-specific name, and its callers disagree on the coloring-manager argument name and even the import package. I want one neutral, consistently named wrapper and argument everywhere, so it reads as shared app infrastructure and stops drifting.

In `HomePageWebViewComposeView.Content()` I wrap the `Column` in `contentInDravonoThemeWithManager`, passing `coloringManager` as `appColoringManager`. Here the import comes from `com.dravono.apps.components`, while the other hosts import it from plain `components`. Those other callers also use different argument names: `coloringManager` and `colorsManager`. That mismatch probably means the wrapper's signature has drifted, and only some named call sites still line up with it. I will give the wrapper a brand-neutral name and settle on `appColoringManager` as the only argument name, since it matches the `AppColoringManager` type.

I could keep the old name as a deprecated forwarder. But the call sites are few and mechanical, so I prefer a clean rename in one sweep, with every caller moving to the `components` import. This file already uses `appColoringManager`, so only its import and the function name change. The null-`state` case, which composes an empty `Column`, stays exactly as it is. Call sites I have not opened still need a look, because any leftover old name or argument label breaks the build. Compiling every module is the real check. A screenshot or UI test should confirm that themed output is unchanged.